The ad badge deserializer parses its `fontInfo` object (typeface name and custom-font flag) inline. The new video feed props also need to read a `fontInfo`, for the feed title. Font info should be parsed in one shared place so that every model that carries one reads `typefaceName` and `isCustom` the same way and keeps the same null handling. Otherwise the separate copies can drift apart.

Right now `FWAdBadgeConfigurationModelDeserializer.deserialize` reads `fontInfo` with `optJSONObject` and builds an `FWFontInfoModel` itself. It keeps its own `TYPEFACE_NAME_KEY` and `IS_CUSTOM_KEY` constants, and it uses the has-then-opt pattern, so a missing key becomes null instead of a default. The video feed deserializer I'm writing parses a title that also has a `fontInfo`. Copying that block a second time would leave two parsers that could disagree. The deserializer belongs next to the model, so I'm adding `FWFontInfoModelDeserializer` to the font info model's file. The key constants and the `FWSystemTypeface` handling move there with it. The badge deserializer then just calls it with `responseJson.optJSONObject(FONT_INFO_KEY)`, and its now-unused constants and the `FWSystemTypeface` import go away.

The shared function has to take a nullable `JSONObject` and return null when the object is absent. That keeps the badge behaviour identical: no `fontInfo` still gives a null `fontInfo`, and a `fontInfo` with no keys still gives a model whose fields are both null. The feed title will call the same function. Other places that might parse `fontInfo` inline probably deserve a look too. Tests should cover the three badge cases: `fontInfo` absent, `fontInfo` empty, and `fontInfo` with both a `typefaceName` and `isCustom`. The feed title's `fontInfo` should be tested the same way.